Callbacks and composable lambdas across the app signal "no result" by returning e2.r_2.a, an unclear singleton that says nothing about its meaning. ButtonComposables does this in every branch: the error banner, the several buttons, and the default case. Other lambdas, Room callables and click actions do the same. I want all of them to return Kotlin's standard Unit value instead. Readers can then see at once that nothing meaningful comes back. The code should also line up with what Kotlin callers expect from these function types. Behaviour must not change.

Right now, once ButtonComposables.invoke has drawn the error banner, a button or the default content, every branch ends by returning e2.r_2.a. That includes the branches that only call composer.Q() to skip. The caller ignores the value. It exists only because functions.ThreeArgCall has an Object return type. The same pattern shows up in the icon lambda, the login content, the field-update and click callbacks, and the queue Callables such as ErrorUpdateTask and QueueClearTask. The trouble is the name: e2.r_2.a says nothing to a reader. Kotlin's own Unit.INSTANCE is the conventional value for "done, no result", and it is the one Kotlin callers compare against.

My plan is to import kotlin.Unit and return Unit.INSTANCE wherever the old value is returned. I considered a project-level alias or constant that points at e2.r_2.a. I'm rejecting it because it would keep two "unit" values alive, and a caller that checks identity against Kotlin's Unit would still see a different object. Files that import e2.r_2 directly, like the queue tasks, need that import removed. IntSetter keeps a local "unit" variable, so its declared type becomes Unit as well.

Most of the work is the sweep itself. Every remaining use of e2.r_2.a across the project needs a look, because mixing the two values could break an equality check somewhere. Before removing e2.r_2 itself, I'll probably want to check whether anything still compares against it. Nothing in the drawing logic changes: the branch bodies, the changed-flag checks and the composer calls stay as they are. A test should call each kind of ButtonComposables and one of the queue Callables. It should then assert that the returned object is the very same instance as Unit.INSTANCE.